The preference logic classes mark themselves for keep-alive with a mix of annotations from several packages: injection.annotation.Inject, common.annotation.Keep, keep.annotation.Preserve, UsedByReflection and others. That inconsistency makes it unclear whether shrinking keeps these reflectively created classes. I want one standard keep annotation used everywhere, starting with SwitcherPrefLogic.

SwitcherPrefLogic currently carries @Inject from injection.annotation on the class and on its public constructor (Context, Object, int, SharedPreferencesInjector). Nothing suggests real dependency injection happens here. The annotation seems only to mark code that is instantiated by reflection so the shrinker leaves it alone. Sibling classes do the same job with Preserve, UsedByReflection, KeepAnnotation, ClassMarker/TypeMarker or common.annotation.Keep. Whether each of these actually has a matching keep rule still needs a look.

I'll switch to android.support.annotation.Keep, whose keep rules probably come with the support annotations library. That lets the scattered custom annotations be dropped instead of keeping rules for each one. Only the class and constructor annotations change; the other imports and the logic stay as they are. The same swap applies to the other PrefLogic classes, to SharedPreferencesInjector and PreferenceHolder, and to the activity and fragment. The support annotations dependency has to be present, and the old annotation packages and their rules can go once nothing uses them. A release-build check should confirm that SwitcherPrefLogic and its constructor survive shrinking and can still be created by reflection.